The reminder time picker in ZoneExhibitionAdapter is configured through single-letter calls such as builder.d(false), builder.e(5), pvCustomTime.k() and pvCustomTime.v(). Nobody can tell from reading it which option each call sets. The same picker setup in the other auction adapters is being moved to the library's readable API. This adapter should read the same way, with unchanged behaviour: a bottom-docked, full-width picker with seconds hidden.

Right now the adapter builds the picker with a builder. It hides seconds through setType and then calls d(false), a(listener), e(5), f(2f), c(true) and b() to get a BasePickerView. If that view has a dialog, it sets full-width, zero-margin layout params on k() and docks the window at the bottom with a 0.3 dim. Finally it calls v(). It is unclear what any of those letters mean on their own. AuctionAdapter, FavorAuctionAdapter and BoothAdapter set the same fields by name: isDialog false, a cancel listener, 5 visible items, 2.0 line spacing, alpha gradient on. They also use getDialog, getDialogContainerLayout and show. I can therefore map d to isDialog, a to setOnCancelClickListener, e to setItemVisibleCount, f to setLineSpacingMultiplier, c to isAlphaGradient, b to build, k to getDialogContainerLayout and v to show.

I keep the builder style here instead of switching to PickerOptions with a direct TimePickerView like the other adapters. That keeps the change to a rename and leaves the builder's setType call untouched. The null check on the dialog stays. Because isDialog is false, the picker may have no dialog at all, and in that case it still has to show without the layout tweaks.

A check should confirm that the picker still opens docked at the bottom, at full width with dim 0.3, showing five rows and no seconds column. The other call sites are already being updated. Any remaining single-letter picker uses in the project probably need the same pass.